The view binding classes, AdditionalLedInfoBinding among them, are built on an unclear interface, q4.a_2, and an unclear lookup helper, q4.b_2.a. Their names say nothing about their purpose, which makes the bindings hard to read and maintain. I want every binding class to depend on the standard AndroidX view binding types instead. The lookup order and the missing-id reporting must behave exactly as they do today.

Today AdditionalLedInfoBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up additional_led_information, then led_gif, then led_tutorial_camera_installations_header_view. It breaks out of the missingId block at the first null, so only the first absent id is reported. The odd names hide a plain contract. The class exposes a root view, and the helper returns a child by id or null. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express that directly, so I swap the two imports and each call site. I could add a local wrapper around the old helper, but that would keep the opaque dependency.

The lookup order, the null checks and the casts stay as they are, so the reported missing id does not change. I need to confirm that the androidx.viewbinding artifact is on this module's classpath. SystemUnitBinding, QuickFilterBinding2, PhotoSettingBinding2, CameraModelCardBinding and probably other bindings need the same switch. After that, any remaining references to q4 need a look. A test should inflate a layout with one view missing and check that bind throws and names the first missing id in lookup order.